The home tab's nearby-store list shows every store the backend knows, including the platform's own store and stores whose delivery range does not reach the user. The saved global store-id list inherits the same mistake. Store rows do not show the delivery fee, and a home label menu opens a goods list without the goods that carry that label. Home should list only stores that actually deliver to the located point, nearest first, with their delivery fee. Label menus should open the labelled goods. The tests should hold the app to this, because users currently pick stores that cannot serve them.

HomeTabTest currently confirms the wrong behaviour. After locating in Chengdu it expects four stores in the nearby list, s1 first, sorted by length. It also expects the global store id to be "s1,s2,s3," followed by Constant.INSTANCE.getStoreUseIm(). So the test treats the platform's IM store and s3 as normal nearby stores. A user at that point sees stores that cannot deliver to them, and the id list that the search lists reuse carries the same stores. I want the test to fail on that and to describe the intended result instead.

The cause is probably that the nearby request, or the backend behind the shop tests, returns every store sorted by distance and never checks each store's delivery range. The app then appends the platform id without a condition. I will use a range check rather than a distance cap. A cap would be easy to express against the length field, but it would be wrong for stores with different ranges. The point in the first test falls inside the ranges of s1 and s2 only, so the list should hold exactly two entries. s1 should still come first, the ascending-length loop should still hold, and the global id should become "s1,s2". Because the platform id is no longer expected, the Constant import becomes unused and goes.

The fallback test needs a new point to stay meaningful. Its old Wuhou-district point put s3 first, but s3 should now disappear from that list. I will move it to a Qingyang-district point on 人民南路一段 that s1 and s2 both cover and where s2 is nearer. The test then waits for two stores with s2 first. "Best rated" should still put s1 on top, and "nearest" should put s2 back. That keeps the sort toggle tested in both directions. A single store would not show the toggle at all. The part where location services are switched off stays as it is.

Two further gaps belong to the same screen. The store row has a distribution_price_tv field, and it should show the store's delivery fee. I will assert "配送￥5.0" on the row at adapter position 1, which is the row the test already clicks to open s1. Second, the label menu currently only checks the launch intent. I want to open the LuckDeerListActivity itself, keep the checks on goToTag "1", labelsForString "L1" and the title text, and also assert that its recyclerView holds the goods carrying L1. For the test data that means six items. This catches a list screen that starts correctly but loads nothing.

Other areas change with this, and I should keep them consistent. The store details page should show the same 5.0 delivery fee. City codes should become the area codes the location provides, such as "028" and "023", instead of administrative codes. That affects the map result, the coupon city check (a Chengdu store coupon is refused on a device located in Shenyang and accepted in Chengdu), and the user's stored region. I still need to check the fake server's store fixtures. They need ranges that make s3 and the platform store fall outside both test points, and a fee of 5.0 for s1.

In the end, the test should pin down four things: only in-range stores appear and the platform store does not, the global id list matches them exactly, each row shows its fee, and a label menu opens a populated list of that label's goods.